The order-list screens pass search text and type filters to their fragments as bare event codes (18, 19, and 29 for the mine-order search). These magic numbers are easy to mistype or collide with other events. The codes should be given readable shared names, with behaviour unchanged.

Right now NewOrderListByTFragment's onMessageEvent compares event.code against literal 18 for the search text and literal 19 for the order type. Code 18 just stores search, and 19 stores orderType and calls refreshOrderList. Meanwhile EVENT_CHANGE_TOKEN in the same method is already a named constant on MessageEvent. The posters in NewOrderListActivity and OrderListActivity send the same literals, and OrderListByTFragment listens for them. Nothing ties a sender to its receivers except the number itself, so the pairing is fragile. I want named constants on MessageEvent beside EVENT_CHANGE_TOKEN for search and type, plus one for the mine-order search code 29.

Only a shared constant catches mismatches at compile time; per-class constants would not. The values must stay 18, 19 and 29 so nothing changes at runtime. Code 26 in OrderListByMineFragment still needs a look, and I'm leaving it for now. A test should post each named event and check that search is stored without a reload and that the type triggers refreshOrderList.